PlayerStatsFragment uses raw numbers where named constants belong. It inflates its layout by a bare integer resource ID, and it sets and tests visibility with 8 and 0 instead of the View constants. The batting and bowling sections hide themselves when they have no tabs, and checkAndShowNoData later compares those visibilities against 8. A reader has to know that 8 means GONE to follow this. A literal resource ID can also quietly point at the wrong layout once resources are regenerated. I want the fragment to use the generated R references and the View constants, and its behaviour must stay exactly the same.

Today the binding lambda in PlayerStatsFragment calls ViewDataBinding.inflateInternal with 2131492943 as the layout. The batting and bowling setup paths each call root.setVisibility(8) when tabCount is 0 and return early. Otherwise they call setVisibility(0) and bind the first tab directly. checkAndShowNoData hides tvNoData first. It shows it again only when both rootBowling and rootBating read back a visibility equal to 8. The comments already say that GONE (8) is the signal, so the meaning is known. The code just does not say it.

The fix is to import the app's R class and inflate R.layout.fragment_player_stats. The literals become View.GONE and View.VISIBLE. The value 2131492943 is tied to one build's resource table, so it can drift away from the real layout when resources are added or renamed. The symbolic reference keeps working. I could define local constants for 8 and 0, but View.GONE and View.VISIBLE are the standard names and are what readers look for. The sibling classes are moving the same way: PlayerOverviewFragment now uses R.layout.fragment_player_overview, and PlayerInfoActivity uses R.drawable, R.id.main and WindowInsetsCompat.Type.systemBars(). Following that pattern keeps the package consistent.

The main edge case is that the set side and the check side must match. If I changed only the setters, or only the comparisons, the values would still agree numerically. Still, I change both together so nobody is left half-translated. VISIBLE is 0 and GONE is 8, so behaviour does not change. A section that is GONE because it has no tabs still shows the no-data text when the other section is also GONE. A section with tabs is still VISIBLE. I also need to confirm that R.layout.fragment_player_stats is the layout that 2131492943 pointed to and that PlayerStatsBinding is generated from it. Otherwise the cast in the lambda would fail at runtime.

A test should check three cases. When both the batting and bowling tab counts are zero, both roots end up GONE and tvNoData becomes visible. When only one section has data, tvNoData stays hidden and that root is VISIBLE. A simple inflation test should also confirm that the binding inflates to the expected layout with battingTabs, bowlingTabs and tvNoData present.